Composable content lambdas are typed as the project's own two-argument function interface, `a7.e_2`, with a method named `c`. That name is unclear and doesn't match the standard Kotlin two-argument function type the rest of the code already uses for one- and zero-argument callbacks. Composable content, including the `content` parameter of `Themes.appTheme`, should be typed as the standard two-argument function so callers and implementers share one readable, interoperable type.

`Themes.appTheme` takes its content as `a7.e_2`. It chooses dark colours from the configuration's night mode when bit 1 of `defaults` says `darkTheme` wasn't given, and then passes the content along. Elsewhere, `Function0` and `Function1` from kotlin.jvm.functions are already used. Every composable lambda in this two-argument slot, though, implements `a7.e_2` and overrides `c`. So the one odd interface is what stops the types lining up. I'm switching the parameter to `kotlin.jvm.functions.Function2` and keeping the raw type, matching how `Function0`/`Function1` are used. Adding generics to one signature would buy nothing.

This can't be changed in isolation. Every implementer has to move to `Function2` and rename `c` to `invoke`. That covers `DashboardContentLambda`, `LabelComposable`, `SearchContent`, `SearchUpdate` and others. Every holder and parameter has to change too: `CacheEntry.composable`, `GroupCache.rememberComposable`, `SearchBarDefaults.showSearchBar`, and `AdLoadCallback`. Any remaining direct calls to `.c(...)` on these objects still need a look, because a missed one won't compile. A test should check that `appTheme` still picks dark colours by night mode when the default bit is set, and that the content lambda is invoked exactly once.